The chapter and payment tests for the book store never check what a guest sees on tapping a paid chapter on a book's detail page. A guest who picks "第四章 回信" on book 1001 should be sent to the login screen, not into the reader or a payment dialog. That path is part of how the store earns money, so a test should fail if it breaks. The tests also open the reader through a small wrapper that hides which activity is expected. They should name the reader activity directly, as the other store tests do.

Today the chapter-pay tests cover three things: opening a book with "立即阅读", picking a chapter from the directory list, and buying a chapter through the pay screen, where the price shows as "20阅书币" and the coins fall to 30. Each of these waits on `readerStarted()`, a static helper in YbBookStoreTest that only calls `started(SlidingsActivity.class)`. The store test class is dropping that helper, so the statically imported name goes away, and these tests have to call `started(SlidingsActivity.class)` directly and import SlidingsActivity. I could keep the wrapper instead, but it adds one layer and says less at the call site. `started` already takes the activity class, so naming the class in the test reads better.

What the tests miss is the guest case. Sending the detail-page message for "第四章 回信" with nobody logged in should start YbFragControlActivity with a "flg" extra of 1. That extra is probably how the app selects its login fragment; I need to check that value against the store code before I rely on it. The new test sends `pageMessage(detailPage(server, 1001), "第四章 回信")` through the same `store` bridge the other tests use. It then asserts on `started(YbFragControlActivity.class).getIntExtra("flg", 0)`. The default of 0 means a missing extra fails the test rather than passing by accident.

An edge case is whether the test setup leaves a logged-in account behind. The purchase test uses an `account`, so I need to make sure that login happens in that test and not in `@Before`. Otherwise the guest test would see a logged-in user and the pay path would run instead. `started` also takes the next started activity, so each test must consume its intents in order. The chapter-list test already calls `started` once before it opens the directory.

The test pins down that a guest hitting a paid chapter is sent to the login screen with flag 1. It also shows, indirectly, that the reader does not open for that chapter. The other test files rewritten at the same time use `started` the same way.